Feed loading failures in ArticleRepository2's subscribe path are still reported through the old logging.Logger wrapper, while the rest of the app is moving to Timber. Failures in that path should go through Timber under the same "ArticleRepository2" tag, so every error ends up in one consistent, configurable place.

Today subscribe first calls subscribeIfNeeded for every URL. It then loads each URL through syncEngine.load inside runCatching, and onFailure hands the throwable to Logger.tag("ArticleRepository2").error. The settings view model, WriteOpmlDump, SubscriptionsFlow and other places are being switched to Timber. This class is probably on the import path that SettingsViewModel calls, so leaving the old Logger here would keep the wrapper alive for this one error. I'll swap the import for timber.log.Timber and call Timber.tag("ArticleRepository2").e(it).

Nothing else in the method changes. Subscriptions are still recorded first. A failed load is still caught and logged, and the loop moves on to the next URL instead of aborting. Tag text and error severity stay as they are. Because runCatching here does not rethrow CancellationException, unlike WriteOpmlDump, a cancelled load would be logged and swallowed. This change keeps that behaviour. A test should plant a Timber tree and make load throw for one URL. It should then check that the tagged error is logged at error level and that the remaining URLs are still loaded.